When a stop is added with a recalculated route, NavigationManager applies the new route preview and starts navigation from a background coroutine, not the main thread. Those steps should run on the main thread, and the test checking the reordered remaining route should wait reliably under Robolectric.

In NavigationManager the launched coroutine fetches a route preview, bails out if it or its directionsRoute is null, then calls tripPlannerManager.setRoutePreview and navigate directly on whatever dispatcher the scope uses, which is probably the injected default one. Mapbox navigation state and the trip planner are likely main-thread bound. So I want to keep the route request off main and wrap only those two calls in withContext(Dispatchers.Main). I don't want to move the whole launch onto main, because that would pull the route fetch onto it too.

That breaks the test's withTimeout plus first on remainingRouteCoordinates. Under Robolectric the main looper has to be driven for the Main work to run at all. I'll switch to the test helper awaitOnMain, which waits on a condition (size equals 4), and then read the StateFlow value. The assertions stay the same: order rider, Märsta, Sigtuna, Uppsala; matching tripPlanner waypoints; four points across the route legs.